Composable code across the UI reads Material typography and shape tokens through bare single-letter fields such as `.h`, `.i`, `.n`, `.j` on the typography object and `.a`, `.b`, `.d`, `.e` on the shapes object. A reader cannot tell which text style or corner shape a dialog title, hint or error message uses without looking each letter up. We want every such read to go through the named getters (title medium, title small, label medium, small, large, extra large and so on). The UI should look exactly the same, only easier to read and safer to edit.

In this file, the sort-order dialog title and the restore-position dialog title both pass `Y_2.c(composer).h` as the text style to `w2_2.b`. A hint takes `typography.i`, and an error message under a field takes `Y_2.c(composer).n`. `Y_2.c(composer)` evidently returns the Material typography, since the same expression is traced next to a MaterialTheme getter. The letter fields map to specific slots, but nothing at the call site says which. Other screens read the same fields as title text, so `.h` is probably titleMedium. I am inferring `.i` as titleSmall and `.n` as labelMedium from the Material typography order. That order is what I need to confirm against the typography class before relying on it.

The fix is to read each style through its named getter: `getTitleMedium()` for the two dialog titles, `getTitleSmall()` for the hint, and `getLabelMedium()` for the error text. I am not redefining the styles or copying them into local constants. That would duplicate the theme, and dialogs could drift from MaterialTheme overrides. A getter returns the same object the field holds, so colors, modifiers, padding and the trailing default masks passed to `w2_2.b` all stay the same. Only the style expression changes.

The same cleanup applies elsewhere. PlayerFilterUi, SettingsContent and SettingsComposeLambda read `.h` and `.j` for text and `.a`, `.b`, `.d`, `.e` for shapes. Those become `getTitleMedium()`, `getBodyLarge()`, `getExtraSmall()`, `getSmall()`, `getLarge()` and `getExtraLarge()`. The `U_2.a(...)` copies that override font weight keep wrapping the named style unchanged. Any letter I mis-map would silently change a font size or corner radius, so the check is visual. A screenshot test of the sort dialog, the restore-position dialog and the hint and error text should show identical rendering before and after. A cheap test asserting that each getter returns the same instance the old field held would also pin down the mapping.